On the light map screen, dragging a placed light slowly does not move it. If the finger creeps along in small steps, each step is below the touch slop, so the drag never starts and the light stays where it was. A slow, careful drag should carry the light the whole distance the finger travelled, the same as a quick drag does.

In LightCanvasView's move handling, dx and dy are measured from lastFocusX/lastFocusY. While isDragging is false, isBeyondTouchSlop(dx, dy) decides whether the drag starts. The trouble is that lastFocusX and lastFocusY are overwritten with the current point after every move, even when no drag happened. A finger moving a few pixels per event is therefore compared against the previous event only, never against where it went down, so the slop is never crossed. I could add a separate "down point" field and test the slop against it. A simpler fix is to leave the anchor alone until a move is actually applied: update lastFocus only inside the branch that translates. Small moves then add up against the anchor. Once they pass the slop, the first applied delta covers the whole distance, so nothing is lost. The anchor still has to be reset wherever the fingers change, which the existing focus handling probably already does. I also need to check that the branch for dragging a light, not only the matrix pan, goes through the same update.

The test loads a picture, drops one light, and sends a down event at the plan's centre. It then sends thirty moves of 3 px each, drawing between moves, and lifts at +90 px. It asserts that the light's x moved by 90 screen pixels converted through the 1280-unit plan width, within one screen pixel's worth of units.